The payment repository is hard to use because most of its method names describe something else entirely. Loading the profile list is called getCurrentLocation, deleting a payment is getStop, creating a profile is getTicket, and so on. Several return types are also wrong: detach, attach-payment and create-profile claim to return profile details, and setting the default payment returns Any?. The checkout, profile and main-tips view models cannot rely on these signatures. Each method should be named for what it does and return the type its caller actually receives, in line with the payment repository interface.

Today each method in PaymentRepositoryImpl wraps one paymentApi call in networkHelper.proceed, but the override names look like they belong to a trip or map domain. getCurrentLocation calls getProfiles through ProfilesMapper. getOrder fetches payment profile details. getTrips sets the default payment. getDriver deletes a profile, getProfile deletes an attached member, and getStop deletes a payment. getAddress attaches a member and getFare edits a profile name. getVehicle updates an attached member, getSchedule attaches a payment, getTicket creates a profile, and searchPlaces detaches a payment from a profile. Only getRoute, which prepares a payment through PlaceMapper, and the method taking channel, from and count keep their names. The return types are just as loose: ProfilesModel, ProfileDetailsModel for calls that return nothing useful, Any? for the default-payment call, and List<PaymentModel> and PaymentModel for the settings and prepare calls.

The view models already think in payment terms. PaymentViewModel wants to depend on the PaymentApi2 interface, which declares updateDefaultPayment, detachProfilePayment, getPayments, getRoute, createPaymentProfile, getPaymentProfileDetails, deleteAttachedMember, attachMember, attachPayment, updateAttachedMember, loadProfiles, deletePayment, deleteProfile and editProfileName. So I will rename every override to match that set rather than invent new names. I will also align the types with it: PaymentProfileListModel for loadProfiles, PaymentProfileInfo for details, ProfileAccessResponseModel for attachMember, PaymentSettings for the menu-item call, TypedUri for getRoute, and Unit? for every call that only signals success. I considered keeping ProfileDetailsModel on the attach, create and detach calls. But no caller reads that data; PaymentProfileViewModel only checks for Resource.Success and then reloads. A Unit? result states that honestly. The old comment on detach that promises profile details goes away for the same reason.

The method taking channel, from and count is not renamed in the hunk I'm editing. Callers now use getPayments, with optional orderId and line, so I need to check that its override name lines up with the interface. Its parameter names also differ from the interface, and so does memberIid versus memberId. Kotlin tolerates that with a warning, but named-argument calls go through the interface names. The interface's default arguments carry over to the override, so the view models' calls with only a MenuItem keep working. The tariff is still read once when the request is built, and I am not touching that.

The mapped calls depend on the mappers producing the new types. ProfilesMapper has to yield PaymentProfileListModel, ProfileDetailsMapper has to yield PaymentProfileInfo, and PlaceMapper has to yield TypedUri. Those mappers probably need updating alongside this. The unmapped calls pass the API's own response type straight through. That means paymentApi.setDefaultPayment, attachPayment, postCreatePaymentProfile and detachProfilePayment must return Unit, and attachMember must return ProfileAccessResponseModel, or this will not compile. That still needs a look.

Beyond this file, PaymentProfileViewModel, PaymentViewModel and PrivoVanViewModel switch to the new names. The moved PaymentSettings model reads different fields. I also need to check that PaymentRepositoryImpl actually implements PaymentApi2 and is bound for Hilt injection, and that no other caller still uses the old names.

Tests should pin down that each repository method delegates to the matching paymentApi call: deleteAttachedMember must hit deleteAttachedMember, not deleteProfile. The mapped methods should emit the new model types. The Unit-returning calls should emit Resource.Success in a way the view models' reload logic reacts to. getPayments called with only a MenuItem should send null for the optional arguments.